The history order list misbehaves in several small ways. Rows whose receipt is already finished, or whose shipment has already started, still respond to taps. Orders with carLength 1 show no goods type label. Starting a shipment always reports "已经起运", even when the server refuses it. A failed receipt confirmation shows the success message. A confirmed receipt also reverts to the unconfirmed icon once the row is rebound while scrolling. Drivers need the list to report the real outcome and keep finished orders looking finished. The other order adapters share these problems.

In the adapter's getView, the receipt icon is chosen from orderBean.orderStatus. Status 5 gets suregood2 and setClickable(false), and anything else gets suregood and setClickable(true). The start-shipping icon works the same way, keyed on whether randomNumber is present. Both views then receive click listeners, and setOnClickListener makes a view clickable again. The setClickable(false) calls therefore do nothing, and a finished row still reacts to taps. I'll switch those bind-time calls to setEnabled. A disabled view ignores clicks whatever listener it has, and the recycling concern is still met because both branches set the state. I'll add a short comment, since setClickable looks like the obvious call and someone could switch it back.

The goods type label computes index = carLength - 1 and only reads orderTypes when index > 0. carLength is 1-based, so carLength 1 (index 0) is a valid entry, yet it falls into the branch that clears the label. The lower bound should be index >= 0. Zero, negative values and values past the array end still clear the label instead of throwing. The existing comment describes the old bound, so I'll correct it.

The startShipping callback ignores resultCode and always toasts "已经起运". The click handler already swaps to hwmyqy3 and turns clicks off at tap time to block a second request. I'll keep that optimistic behaviour. I'd rather not move the icon change into the callback, because that would reopen the double-tap window while the request is in flight. The callback should show "起运失败" on a non-zero result and put back hwqy3 and clickability, so the driver can retry. Setting clickable rather than enabled is right here. The view is already enabled, since a tap only reaches this handler when it is enabled, and the tap handler only turned clickability off.

On the receipt side, the confirmation failure branch shows R.string.overconfirm_ok, the same success text as the success branch. That gets a plain "失败" message instead. Both success paths update only the ImageView. The next time the row is bound, getView reads the unchanged orderStatus and shows suregood again. Setting orderBean.orderStatus = 5 on success keeps the model and view in step, so rebinding keeps the finished icon and the disabled state. One caveat: these callbacks hold the views from the bind that started the request. If the row is recycled before the response arrives, the icon update could land on another order. Updating the bean at least makes the correct row right on its next bind.

The other order adapters copy this pattern: the same index > 0 check, start callbacks that ignore the result code, and receipt success paths that don't record status 5. They need the same fixes so all order lists behave alike. DoonOrderAdapter's orderArrived helper will need the bean passed in so it can update the status.

Tests should cover these cases:
- carLength 1 shows orderTypes[0], and carLength 0 or one past the end shows no label.
- A status-5 row's receipt view is disabled, so a tap on it does nothing.
- A row with a randomNumber has its start view disabled.
- A refused startShipping shows "起运失败" and restores hwqy3 and clickability, while a successful one shows "已经起运".
- A failed confirmation shows the failure text.
- After a successful confirmation, rebinding the same position keeps suregood2 and the view disabled.